The activities and fragments bring their view binding, view model factory and view model resolution helpers in from a scattered set of packages under inconsistent names. DalnoRelHostActivity should use the same shared, common helpers as the other screens, so that wiring stays consistent and a single dependency can be maintained.

DalnoRelHostActivity currently imports ViewModelFactory from app.viewmodel, resolveViewModel from injection, and bindView from viewbinding. Sibling screens each pull equivalent helpers from yet other packages, such as viewdelegate, viewmodelowner, factory and bindings. The helpers appear to do the same job everywhere, so the spread is probably historical drift rather than intent. I want every screen on one set: bindView from app.binding2.ViewBindingFactory, ViewModelFactory from the viewmodel package, and that package's getViewModel.

To keep the body of this activity untouched, I import getViewModel aliased as resolveViewModel instead of renaming every call site. That only works if getViewModel takes the same arguments and returns the same type as the old resolver, and I still need to check this, including how its generic type parameter is inferred. The same check applies to bindView's id and default parameters. Other screens move over in the same pass. For a test, I want the activity to inflate, have its bound views resolve, and get its DalnoRelViewModel instance as before.